The adapters' view-holder creation is cluttered. Each branch in RecipeListAdapter.onCreateViewHolder stores a fresh ViewHolder in a throwaway local, then returns it, and uses the fully qualified nested class name where the plain name works. The code should read more simply, with no change in behaviour.

Right now RecipeListAdapter.onCreateViewHolder checks viewType. For RECIPE_ITEM it inflates recipe_list_item, and otherwise it inflates item_recipe_list_ad. Both branches build a RecipeListAdapter.ViewHolder with the view and mListener, assign it to a local vh, and return vh. The local adds nothing. The qualifier is also redundant, because ViewHolder inside the adapter already resolves to the nested class. I'll return new ViewHolder(v, mListener) directly in each branch. I'm keeping the two branches separate rather than merging them, because they inflate different layouts. Hoisting only the return out of them would barely shorten anything.

ShoppingListAdapter gets the same treatment. Its onCreateViewHolder has the same local-then-return pattern. Its bind code also rewraps filteredIngredients in a new ArrayList after the blank-removal loop. That copy does no further work, because the list was already mutated in place just above. No test needs to change. Existing list rendering, ad rows included, should behave identically.